Some instrument tests still write the address straight into the app's shared location instead of reaching it through a device fix, the way a user would. Since the address now comes from looking up each fix, these tests should drive a real fix and expect the address that lookup returns. They should also stop racing the screen as it fills in.

Right now `magneticTabShowsFieldMagnitudeAndExtremes` calls `setAddress("北京市东城区")` on `BaseApplication.myLocation`, starts main and expects `tvAddress` to echo that string. The address is probably now filled from an asynchronous lookup of the current fix, so a hand-set value is at best untested and at worst overwritten partway through the test. That would make the test flaky. I'd rather not keep poking the field. I'll route the test through the same path `SearchTest` now uses: place the device at the Bund (31.2402, 121.4970) with the shared `MapTest` helper, which opens main, grants location and waits until `myLocation` holds that fix. Then I assert on what the lookup gives for that point, "上海市黄浦区中山东一路".

The compass test has a related timing issue. It waits only until `latitudeText` exists, but the coordinates can arrive after the view does. So I'll also wait until the text starts with "北纬" before comparing the full string. What the tests should pin down is that the address shown comes from the fix's lookup and not from a preset value, and that the coordinate formatting stays as it is.